Our LiveData observers, ImagePickResultObserver among them, implement an unclearly named androidx.lifecycle.s_2 interface with a callback d. That interface is not the public lifecycle API. Observers should implement the standard androidx Observer contract so that they compile against the real library and read clearly to maintainers.

ImagePickResultObserver currently implements androidx.lifecycle.s_2 together with PermissionRequestErrorListener. It receives LiveData values through d(Object), casts each one to an Intent and updates the owning IdTypeSelectFragment. The interface name is unclear and is not the documented lifecycle type. Code that passes these observers to LiveData.observe probably expects the real Observer. I'll switch the class to implement androidx.lifecycle.Observer<Object>, import it, and rename the override to onChanged. The body stays untouched. I'm keeping the type argument as Object rather than Intent because the body already casts, and a narrower generic would mean checking every LiveData it's attached to.

The same mechanical swap has to land on every other s_2 implementer: ResponseObserver, DashboardDataObserver, PayAmountObserver, CompleteOrderCallback and the rest. Some import s_2 directly, and those imports must go. Any call sites that invoke d directly still need a look. A test should confirm that an Intent delivered via onChanged still reaches the fragment as it did before.